When a news item belongs to a corporation, the news screen header shows the corporation's raw GUID in place of its name. Users should see the corporation's readable display name there. Keep the default Leaders Gene title when no corporation is set.

In NewsActivity, the header is set from corporationId. If Guid.isNullOrEmpty(corporationId) is true, the corporationName TextView gets the leaders_gene string resource. Otherwise it gets corporationId.toString(), so users see an identifier string instead of the company name. The problem is that the name text is never looked up. The GUID is just printed. The fallback branch is fine as it is.

I plan to ask UserConfiguration for the corporation's display name, passing the activity as context, rather than formatting the GUID or adding a lookup inside this activity. This probably keeps the stored name in one place for other screens too. I still need to check what that helper returns when no name is stored, since the header could end up blank. The test that opens NewsActivity through the video/news/jobs flow should assert that corporationName equals the expected corporation name, CORP.